The workout progress tracker refers to its event bus and subscriber annotation through the cryptic names `com.google.common.a.d` and `com.google.common.a.e`. Nobody reading the class can tell that it takes the shared Guava event bus or which methods are event handlers. The same unclear names appear in many other bus users across training, device and view-model code. The tracker should refer to the bus and the handler annotation by their readable Guava names, the same way every other bus user does, so the wiring is easy to follow and consistent.

Today the tracker imports `com.google.common.a.d`, stores it as `eventBus`, takes it as the last constructor argument and calls `eventBus.a(this)` right away. Three handlers are marked with the fully qualified `@com.google.common.a.e`. `onPauseResume` sends a zero sample only on pause. `onPhoneStatusEvent` acts only when the call state changes. `onDataUpdate` reads the stage from `stateProvider`. Nothing in the names says that `d` is the bus type and `e` the subscribe annotation. That has to be read off from how they are used.

I will switch the import to `com.google.common.eventbus.EventBus` and use it for the field and the constructor parameter. The handler annotations become `com.google.common.eventbus.Subscribe`, still fully qualified, so each handler reads the same way it does in some of the other changed classes. This is a type rename only, so the constructor signature changes just in its declared type, and every caller has to pass the same renamed type. That needs a look in the code that builds the tracker. I am leaving the `eventBus.a(this)` registration call alone here. Whether it matches the method on the renamed type still needs a look, as it does in the other bus users that call `a` or `b`. The handler bodies stay unchanged.

A test should pin down that the annotations are the ones the bus actually dispatches on. Posting a paused `WorkoutPauseState` should send the zero sample, and posting a resume should send nothing. Repeating a `CallStateTracker` event with the same state should not act twice. A posted `DataSnapshot` should reach `onDataUpdate`.